The H.264 example player sometimes shows torn or garbled frames. Occasionally the bitmap's size does not match the pixels copied into it, because the decoder can deliver the next frame, or a new size, while the screen is still copying the previous one. Stopping playback is also unreliable. A failed decode just as playback stops can leave a fresh decoder behind, and the stop request may not be seen promptly by the decode loop. The file-reading routine leaks its input stream and silently swallows errors. Frames should always be displayed whole, stopping should leave nothing running, and read failures should be reported.

Right now the decode thread calls DecodeOneFrame into pRGBBuffer while holding the Decode lock, then copies the size from decodeInfo into VideoWidth and VideoHeight without any lock. The handler on the UI thread recycles the old bitmap, creates a new one from VideoWidth and VideoHeight, rewinds pRGBBuffer and copies the pixels from it. Nothing stops the decoder from overwriting the buffer, or changing the size, partway through that sequence. The handler can therefore build a bitmap at one size and fill it with pixels from a frame of another size, or from two frames mixed together.

The pixel data and the two dimensions have to change together, so marking the size fields volatile would not be enough, and adding a second buffer would mean reworking the handoff. I'll use pRGBBuffer itself as the lock. The decode thread holds it around both the decode and the size update. The handler holds it around creating the bitmap and copying into it, but not around setImageBitmap, so the decoder is only blocked for one copy. The decode thread then nests the Decode lock inside the pRGBBuffer lock. I still need to check that Decode_stop, and anything else that locks Decode, never takes pRGBBuffer while holding it, or the two threads could deadlock. pRGBBuffer must also never be reassigned, since it now acts as a monitor.

isTrue is the run flag that another thread clears, so it becomes volatile and the loop is guaranteed to see the change. On a failed decode the loop currently cleans up and immediately creates a new H264decode. If stop has run in the meantime, that new decoder is never cleaned up. So I'll only recreate it while isTrue is still set. There is still a narrow gap between that check and the assignment, which probably deserves a follow-up look.

In the file-reading routine, fs is moved outside the try block, the stream is closed in a finally, and the empty catch rethrows instead of hiding the error. That may mean the method's signature has to declare the exception, and its callers must be checked to make sure they handle it. The stream test file changing alongside this covers ring and TLV parsing, not this class. A useful test here would check that the bitmap dimensions always match the decoded frame's reported size, that no decoder survives a stop after a failed decode, and that the stream is closed when reading fails.